The map padding helpers in BookingActivity look up the bottom sheet and top elements with untyped findViewById calls, even though the activity already has a view binding. That is inconsistent, bypasses compile-time checks, and is easy to break when layout IDs change. They should use the binding instead.

Right now getBottomSheetOffset subtracts the top of the view with id activity_booking_bottom_sheet from binding.root.height. computeContentPadding returns the bottom of activity_booking_top_elements. Both find their view with findViewById<android.view.View>. Everything else already goes through binding, so these two lookups are the odd ones out: they walk the view tree on every padding update and give no compile-time guarantee that the view exists. View binding should expose these views as bottomSheet and topElements. I still need to check the layout to confirm those IDs map to those property names, because a binding property is named from the ID in the XML.

The arithmetic stays exactly the same: root height minus sheet top, and the top elements' bottom. The views also stay the same, provided the binding fields point at the same IDs. applyBottomSheetMargin keeps calling both helpers when it sets the googleMap padding, so nothing else in this file needs to change. If the two views are wrapped in an included layout, the binding path would differ, so I should check that too. A test should pin down that the map's top and bottom padding still match the top elements' bottom and the sheet offset after layout.